The data-binding classes compare variable ids against bare integers such as 2, 3 and 4, both in setVariable and when calling notifyPropertyChanged. If the project's variable ids are ever renumbered, these bindings quietly stop matching. This happens when variables are added or renamed. Bindings should follow the project's generated binding ids so they stay correct as layouts change.

Right now setVariable in ContentCreateNewrequestBinding sends id 2 to setEmpHospital, 3 to setEmpSepcialization and 4 to setLayoutBinder. Any other id returns false. The empHospital and empSepcialization setters call notifyPropertyChanged with the same literal numbers. Those numbers only mean something because they happen to match the generated ids in the project's BR class. Nothing ties them together, so adding a variable that sorts earlier would shift the ids. After that, setVariable would route values to the wrong setter or reject them, and listeners would hear the wrong property. The fix is to reference BR.empHospital, BR.empSepcialization and BR.layoutBinder and import med.com.medshift.BR. I'll keep the misspelled empSepcialization name, since the setter already uses it.

The same literal pattern appears in the other binding classes: layoutBinder as 4, and dataBinder as 1 in the settings and edit-profile bindings. They all need the same treatment, including their notifyPropertyChanged calls. The behaviour should not change: type mismatches still throw ClassCastException, null is still accepted, and unknown ids still return false. The stale comments that cite numeric ids probably need a look as well. A test should call setVariable with each BR id and check that the matching setter takes the value. It should also check that an unrelated id returns false and that the notified property id equals the BR constant.